Stopping a video recording and quickly starting a new one can corrupt or lose the new recording. The previous recording's encode thread is still draining queued frames and then releases the muxer and audio, and it can tear down resources the new session depends on. Stopping can also race with audio callbacks writing while the thread releases. A failed muxer stop can also leak the muxer. Rapid stop and restart should be reliable, and resources should always be released.

Right now `start()` refuses only when `recording` is true. `stop()` clears that flag at once, but the `EncodeThread` keeps running. `stop()` sets `encodeThread.running = false` only as a signal. The thread goes on encoding queued frames, then releases and merges, and reports through onFinished. So a `start()` issued in that window creates a new session while the old thread is still alive, and that thread probably ends up releasing the new session's muxer and audio. I'll make `start()` also return false while `encodeThread` is non-null and `isAlive()`. That reuses the existing "already recording" contract and needs no joining or blocking on the caller's thread. Callers that restart right after stop will see false and have to wait for onFinished. Also, `running` is a plain boolean that one thread writes and another reads, so it needs to be volatile to make the signal visible.

Order matters in `stop()`. Today the thread is signalled before `audioSource.stop()`, so an audio callback could still write while the thread releases. I'll stop audio capture first and only then clear `running`. In the release path, `muxer.stop()` can throw on a bad or empty file. The catch would then skip `release()`, so I'll put release in a finally. Tests should check three things. First, `start()` returns false while a stopped recording's thread is still draining and succeeds after it ends. Second, the audio source is stopped before the thread begins releasing. Third, the muxer is released even when stop throws.